The view-scanning part of ViewBridge is hard to follow because its names say the wrong thing. The field `listeners` holds no listeners at all. It holds the views found while scanning around an anchor, and a copy of it goes to `processViews`. Several local lists are called just `arrayList`, and one class literal sits in a throwaway local. Anyone maintaining the web-view binding has to trace the code to learn what each collection holds. The names should describe their contents, and runtime behaviour must stay exactly the same.

Today the background task clears `listeners`, fills it through `scanViews` using `webViewClass`, `config.recursive` and the included and excluded view settings, and also adds the anchor when `WebViewHelper.matches` accepts it. It then copies the list into a local `arrayList` and hands that copy to `processViews`, either directly or on the main thread when `config.mainThreadDispatch` is set. In the non-standalone branch, another `arrayList` collects WebView instances from `WebViewHelper.findViews`, and `pView` is appended when it is itself a WebView. Each entry that is not yet in `boundViews`, and whose class name starts with `config.classNamePrefix`, then gets a new resolver. Nothing here is broken. The names simply hide intent, and `listeners` actively misleads, because readers will look for callbacks.

I will rename the field to `foundViews`, the copied snapshot to `views`, and the collected WebViews to `webViews`. I will pass `WebView.class` straight to `findViews` instead of storing it in `cls`. I will also drop the `(WebView)` cast when adding `pView`. The list is a raw `List`, so the cast adds nothing to compilation, and the call already sits inside an `instanceof WebView` check. I am not introducing generics on the field or the lists. That would be tidier, but it would ripple into the signatures of `scanViews`, `findViews` and `processViews`, and I want a pure rename with no type changes. The odd `flowIndex`/`flowState`/`parityWeb` arithmetic next to the instanceof check is unclear, and I leave it alone.

The main risk is other references to the old field name. `listeners` is package-private, so code elsewhere in the package could read it. I still need to search the package and this file for any remaining uses before renaming. Inside the anonymous `BaseTask`, the renamed local `views` must stay effectively final, because the nested main-thread task captures it.

No test should need to change. Any test should pin down that the scan still passes `processViews` a snapshot containing the scanned views plus a matching anchor, on the main thread or the background as configured. In the non-standalone path, a root that is itself a WebView should still get a resolver, and already-bound views should be skipped.